The main screen's code is full of bare numbers whose meaning lives only in nearby comments: the request codes for the photo-source chooser, camera and gallery, the permission request codes, the option results the chooser and camera screens send back, the permission-granted check, the API ping counter, the network timeout and the JPEG quality. The same numbers are repeated in the camera screen and the option chooser, so they can drift apart. I want all of these to have named, shared definitions so the flows read clearly, with no change in behaviour.

Today the photo flow works by matching numbers across classes. The chooser opens with openComboActivity(1, ...). onActivityResult treats request 1 with result 0 as "camera" and result 1 as "gallery". Request 2 with result 0 means a picture was taken, and request 3 with non-null data means a gallery pick. ComboActivity returns the tapped index, or -1 for cancel and back. Permissions use a second, separate set of codes: 0 for storage from the main-menu refresh, 1 for the camera path, 2 for the gallery path. onRequestPermissionsResult and checkPermision compare against a literal 0 for "granted". The API call sets timerCounter to 1500 and passes 10000 as the timeout in both the discovery request and the chosen-server request. Images are saved at quality 80 both in the cached-image download and in the camera screen.

The problem is not a wrong value. The meaning is carried only by comments such as "1: image source chooser, 2: camera, 3: gallery picker" and "request code 1: choice of the picture source". The same value is duplicated between MainActivity, the camera screen and ComboActivity. If someone changes one side, for example the cancel code or the gallery index, the other side silently stops matching.

I'll declare public static constants on MainActivity, because the other classes already reach into it for TEMP_FOLDER. That gives the activity request codes (REQUEST_PHOTO_SOURCE, REQUEST_CAMERA_PICTURE, REQUEST_GALLERY_PICTURE), the permission codes (REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA_ASK_PERMISSION, REQUEST_GALLERY_ASK_PERMISSION) and the returned values (RETURN_SOURCE_CAMERA, RETURN_SOURCE_GALLERY, RETURN_TAKED_PICTURE, RETURN_NONE). It also gives PING_COUNTER, TIME_OUT and IMAGE_QUALITY. The activity and permission codes are two separate namespaces that share small integers, so I keep them as distinct constants rather than reusing one name. For "granted" I use the platform's PackageManager.PERMISSION_GRANTED, and for permission names I use Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, instead of inventing my own. Manifest.permission is already used in the menu refresh. I still need to check that PackageManager is imported. I'll also give clearer parameter names: packageName in newPackage and promoteApp, and name and request in the two-argument checkPermision, so it matches the three-argument form.

Every constant must keep its current value: 1500, 10000, 80, -1, and the 0/1/2/3 codes exactly as used now. Otherwise behaviour shifts. The chooser's results are list indexes, so the camera and gallery constants must equal the position of each string in the options array. Both openCamera permission checks must keep sharing the camera request code, so that a grant reruns openCamera and then asks for storage. A few comments still quote the numbers ("returns -1", "quality 80", "request code 0"). They stay true as long as the values don't change.

Beyond MainActivity, the camera screen's save call and ComboActivity's click default and back-key result must switch to the shared constants. If they don't, the duplication stays. Whatever sets the camera screen's success result should probably use RETURN_TAKED_PICTURE as well. That still needs a look, since it sits just below the save call.

Tests should pin the behaviour, not the refactor. Picking option 0 in the chooser opens the camera and option 1 opens the gallery. Back or cancel yields -1 and does nothing. A camera result of 0 triggers sending the photo. A granted permission on codes 0, 1 and 2 sets writeStorageGranted, reopens the camera, or reopens the gallery respectively. A refusal on code 0 clears writeStorageGranted. The constants' numeric values should also be asserted directly so a later edit can't quietly change them.